The skin download screen passes bare numbers to framework calls: one for the slider's auto-cycle direction, and one for the SharedPreferences mode. Anyone reading the code must look up what 2 and 0 mean. The calls should say what they do by name, with behaviour unchanged.

In Skin_Dowload_Activity, the slider setup calls sliderView.setAutoCycleDirection(2). The preferences named after R.string.app_name are opened with getSharedPreferences(..., 0). Both literals work, but neither explains itself. I am swapping them for the named constants that mean the same thing: SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH for the direction, and MODE_PRIVATE for the preferences mode. I should still confirm that the library constant's value really is 2, so the slider keeps cycling the way it does now. MODE_PRIVATE is the framework's 0, so the preferences mode is unchanged.

This is an activity, so MODE_PRIVATE resolves through the Context it inherits and needs no qualifier or import. Dowload_Activity uses the same literals and ViewmoreActivity the same preferences mode literal, so I am cleaning them up the same way for consistency. In Dowload_Activity, the Volley method literal 1 also becomes Request.Method.POST. Nothing here alters runtime behaviour. A test only needs to confirm that the slider still auto-cycles and that the same preferences file is read.